The class-average equivalent on the project sheet is wrong. Every project column is transmuted against a single project base point taken from the application model, not against that project's own number of items. Projects with different item counts therefore get misleading class equivalents.

Today getProjectEquiv(col) truncates the class quotient and passes it to CalcTransmutation.calcTransmutedValue. The base is CPTApplication.getModel().getCurrentProjectBasePoint(). That value is one figure for the whole sheet, so a column whose project has more or fewer items than that base point transmutes incorrectly. The method already holds cptProject, the Project matching the column, so the right base is that project's PROJECT_ITEMS. I'll read it through Util.getInt, which should guard a null item count the way it does for other Integer fields, and I'll update the Javadoc to match.

Edge cases stay as they are: columns past the term's defined projects still leave the count at 0 and return 0, and a zero studentTotal still returns 0. A project with a null or zero item count probably needs a look in calcTransmutedValue. A test should use two projects with different item counts and check that each column's equivalent uses its own items.